The follow click listener for the VS anchor widget still refers to the old user profile model and the old tracker accessor. The login/profile model has been renamed, and the stats tracker's entry point is being unified across the codebase. Update this file to match so it compiles and keeps the follow flow and the "livesdk_follow" log working.

Today VsFollowClickListener casts the follow observable's onNext value to ProfileData. It also reaches the stats tracker through StatsEventTracker.inst() to send "livesdk_follow" with trackParams, including if_clear_mode and EventParams built from the room owner id. The model class is being renamed to GiftViewModelManager in app.user.model, and other call sites now use it as well: DecorationView, RecordButtonController and MicRoomAnchorInfoWidget. Tracker access is also converging on getInstance(), with sendLog as the send method. So this file has to follow both, or it stops compiling.

This is a rename, not a behavior change. I swap the import and the cast type, and I replace inst() with getInstance(). I keep the existing sendLog call and its arguments unchanged. The cast still throws if the emitted value is some other type, just as it does now. A test should check that a follow click still emits exactly one "livesdk_follow" event with the same params, and that onNext accepts the renamed model without a ClassCastException.